When one of the bundled stock CSV files fails to load during first-time database setup, for example because a line has fewer than four fields, the whole setup is lost. Every table ends up empty, not just the rows from that file. What should happen is that a bad seed file drops only its own rows, including any it had inserted before the failure, while the other country files still load. This matters because one malformed line in a single country's file should not leave the app with no stocks at all.

In the DB helper, each CSV file loads in its own transaction, and a failure just skips setTransactionSuccessful. The idea was that only that file's rows would roll back. But these transactions are nested inside the one SQLiteOpenHelper runs onCreate in. A nested transaction that ends unsuccessful fails the outer one, so a single bad file takes down every table. My fix keeps every file's transaction ending successful. Before a file loads, I record the highest stock ROWID. If anything throws, I delete the rows past that mark, which removes that file's partial inserts without touching the others. I also move the statement and reader out of the try so they can be cleaned up afterwards.

The existing setup test only uses the real assets, which all load cleanly, so it cannot catch this. I need a test that gives the helper controlled assets. I build a temporary zip with an assets/stock_uk.csv and an assets/stock_usa.csv and point a fresh AssetManager at it with addAssetPath. Then I wrap the application context in a ContextWrapper that returns that AssetManager. It also redirects getDatabasePath to a new file next to the zip, so onCreate really runs against an empty database.

The UK file holds a good Tesco line, then a blank line, then BP. The blank line has too few fields and throws after Tesco is already inserted. The assertion on group_concat(stock_symbol) being exactly "AAPL" therefore pins three things: Tesco's partial insert is removed, BP never lands, and the USA file still loads. Other country files the helper probably asks for are absent from the zip. Opening them probably fails and should also remove only their own rows, which the same assertion covers.